The farz prayer report code reads each saved day through a model whose fields are called label, width, height, left, top and right. These names describe screen geometry, not prayer data, so anyone reading the report has to rely on a comment to learn that "width" is the morning prayer and "label" is the date. The sonat report has the same problem with names like title, visible, enabled and required. I want the models and every place that uses them to carry names that say what the data is: the date and each prayer. Report behaviour should not change at all.

Today the farz report listener opens the database, calls getFarz, and closes it again. It walks the list it gets back as a List<Metrics>. A record is kept when its label compares at or above the start date string and at or below the end date string. Otherwise it is removed and i is stepped back, so the element that slides into that slot is not skipped. For each record it keeps, the listener shows the label as the date. It then picks one integer field according to mode: width for 0, height for 1, left for 2, top for 3 and right for 4. The point starts at 100, which matches no later branch, so a mode outside 0 to 4 shows the day as not recorded.

None of this logic is wrong. The trouble is the names. A prayer record is stored in a type called Metrics, with geometry field names. The only thing tying width to the morning prayer is a comment, and the same mapping is explained again in the range listener ("width to the first row, height to the second…"). That is fragile. A reader who trusts the names will misread the code, and anyone adding a report has to copy the mapping by hand.

I could leave the model alone and add comments or small accessor helpers named after the prayers. But that keeps two vocabularies alive and leaves the misleading fields open to direct use. Renaming the model itself is cleaner: the farz type gets date, morning, noon, evening, maghreb and esha, and the sonat type gets date plus its named prayer flags (qableSobh, qableZohr and so on, with vetr as the one worth 10). Then the mode comment can just list the prayers, and the variable predicts can become records. Field order must follow the old mapping exactly, in the same order: morning, noon, evening, maghreb, esha for width, height, left, top, right. The date field keeps the same zero-padded "year/MM/dd" string, so the plain compareTo range test, the inclusive bounds, the point 100 fallback and the remove-then-step-back loop all behave as before.

This touches more than this listener. PrayerRangeClickListener uses the same list and fields. DateConfirmListener needs the sonat model's new names. The repository's getFarz and getSonat return types change with the models, along with whatever code fills the fields from cursor columns and probably the code that saves them. That population code still needs a careful look, because a swapped column there would silently mix up prayers. The database column names themselves probably do not need to change.

The activity test should pin the mapping rather than just compile. After recording 0, 1, -1, 2 for the first four prayers, the saved day should read morning 0, noon 1, evening -1, maghreb 2, with the date equal to today. After the second save, noon should read 0. The savedDay helper should return the five values in morning-to-esha order, so the existing report assertions keep checking the same per-prayer states they checked before the rename.